In the Popular Same Race Multi carousel on the home racing screen, the cards send header taps and odds button taps, but nothing in the view model acts on them. Tapping a card's header should open that race's race card and record an analytics event that says which card was tapped, as its position out of the cards shown. Tapping the odds button should add that multi to the betslip, but only once its odds have arrived. Without this the carousel looks interactive but goes nowhere, and we have no tap data for it.

Right now PopularSameRaceMultiViewModel builds the UI state, fetches SRM odds per item, and probably keeps the prepared betslip info in betslipInfoById. There is no entry point that takes the UI's events. The content composable already emits PopularSameRaceMultiUIEvent.OnHeaderClick and OnOddsButtonClick, each with the page data and the zero-based page index, so the gap is only on the view model side. I'll add a single onEvent that takes the sealed event and switches on it. That matches how the promotion carousel view model handles its events, and it keeps navigation and analytics out of the composable.

For a header tap, I look the item up with the existing findItem and, if it is found, track PopularSameRaceMultiAnalyticsEvent.OnHeaderClick with an index string built as page plus one, a slash, and the size of uiState's popularSameRaceMultiList. That makes it one-based over the list the user actually sees. Navigation to ScreenRoute.RacingRaceCard with the item's raceId happens whether or not the lookup succeeds. A stale or missing match should still open the race card, and only the analytics is skipped.

For an odds button tap, I key into betslipInfoById by the item id and call addPSRMToBetSlipUseCase only when an entry exists. If the odds fetch hasn't finished or has failed, the tap does nothing instead of adding an incomplete multi.

Tests should check three things. A header tap on page 0 of a three-item list tracks "1/3" and pushes the race card route for that raceId. A header tap on an unknown item still navigates but tracks nothing. An odds tap before the odds are available never calls the use case, and one after they arrive calls it once with the stored info.